The SSE client can end up running more than one stream at once. An "error" event starts a new upload and stream without closing the one that sent it. A failure callback from a stream that was already replaced or disconnected also triggers another retry. This duplicates connections and messages. Only the current stream should be able to trigger a reconnect, and stale streams should be closed.

Right now, when the listener sees an event whose type is "error", it calls retryConnectSSE() and leaves the stream that sent it open. The old stream keeps delivering events next to the new one. onFailure calls retryConnectSSE() for any source. A source we cancelled ourselves, either through disconnect() or because it was replaced, can still report a failure and start yet another upload and stream. There is also an ordering problem: eventSource is assigned only after realEventSource.connect(client), so a callback that fires during or right after connect can't match itself against the field. disconnect() cancels before clearing the field, so the cancellation's onFailure still sees itself as current.

My fix is to use identity against the eventSource field as the test for "current stream", and to make the field @Volatile because callbacks run off the main thread. I assign the field before connecting. In disconnect() I clear the field first and cancel afterwards. In onFailure I return early unless the failing source is the current one. On an "error" event I clear the field only if it still points to this source, then cancel it, then retry. The cancel will probably raise its own onFailure, and the identity check drops it, so the error path should retry exactly once. A simple reconnect counter would not tell stale callbacks apart from current ones, which is why I prefer identity. A test should check three things: an error event leads to exactly one reconnect, a failure after disconnect() leads to none, and a failure from a stream that has been replaced is ignored.